The ticket mapper formats createDate and updateDate through a date helper whose class and method names (g_2, h) say nothing about what they do. The mapper should call that helper under a readable name, so anyone reading it can tell the dates are formatted as UTC timestamps.

TicketModel.toEntity copies subject, description and status straight across. It formats createDate with g_2.h using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". updateDate goes through the same call only when it is non-null, through a ?.let, so a null updateDate stays null. The trouble is the name: g_2.h gives no hint that it produces a UTC string. The import from androidx.room makes it worse. I'll switch to DateUtils.formatUtc with the same pattern string, and keep the ?.let for updateDate so null handling stays as it is.

Other mappers call the same helper under cryptic names too (g_2.m, g_2.n), so they get the same renaming in the same pass. One comment also names g_2.n and needs updating. A test should check that createDate comes out in exactly this pattern with the trailing literal Z, and that a null updateDate maps to null.